The IP controller and the types it talks to use parameter names that don't say what they mean. `limitNextAt` is really just the limit time. `persisted` on key adoption really means the code has been saved by the user. `warned` on the code stage really marks a first-time display. `failed` on the import stage really means the entered code was invalid. Rename these so the state reads plainly at every call site, with no change in behaviour.

Today the controller builds its UI state with `limitNextAt`, passing the computed `limitAt` when refreshing and null while busy. It adopts keys with `persisted = false` for a freshly generated key and `persisted = true` for an imported code. It shows `IpStage.Code` with `warned = true` after generation or when the plan asks for the code screen, and `warned = false` when the user views an existing key. A rejected import goes to `IpStage.ImportCode(failed = true)`. None of these values change. Only the names move to `limitAt`, `saved`, `first` and `invalid`, which match what the flags actually encode. `saved` also lines up with the existing `markSaved` call that codeDone makes later. I'm renaming rather than adding aliases or keeping both names, because parallel names would leave readers guessing which one is authoritative.

Because these are named arguments, the declarations also have to change elsewhere. That means the state class holding the limit time, `IpStage.Code`, `IpStage.ImportCode`, and the port's `adoptKey` signature. The UI code that reads `warned` or `failed`, and any port implementations, still need a look. The `failed` parameter on `refresh` is a different concept and keeps its name. Tests should pin down that generation adopts unsaved and shows `first = true`, that import adopts saved and a null import yields `invalid = true`, and that viewing an existing key shows `first = false`.